Three problems in the print client service. First, a printer that the client reports without a name is not counted as existing during sync, so it is probably treated as missing even though it is present. Second, the query for a client's recent print tasks never closes its result set, which leaks query resources on every call. Third, asking for font info with a key that matches no font, or a font without a resource, throws instead of returning a result. Such a lookup should return whatever font fields exist, and an empty map when nothing matches.

In the printer sync loop, each existing record's `PRINTER_ADDRESS` is looked up in `printerMap`. The address goes into `existAddress` only inside the branch that also needs a non-null `NAME`. So a printer the client reports without a name is never marked as existing. Later code probably uses `existAddress` to decide which printers are gone, so such a printer would be wrongly dropped or disabled. I want "exists" to depend only on the printer being in the map. I will record the address whenever `printer` is non-null, and keep the name and `MODIFYTIME` update behind the name check as it is now.

The task query builds a `DataSet` from `QueryServiceHelper.queryDataSet` and reads it with `hasNext`/`next`, but never closes it. A try-with-resources block is the simplest fix. It closes the set on the normal return and if reading a row throws. The `ClientPrintTask` is built and returned inside the block, so the caller sees the same result as before.

In `getFontInfo`, the second query runs without any check and calls `res.get("rcId").toString()` inside `Long.parseLong`. If the font query matched no row, `rcId` is absent and this throws a NullPointerException. The same thing probably happens for a font row whose resource id is null, though that depends on how the first query fills the map, which I should confirm. I could try to catch the exception, but a plain null check that returns `res` early is clearer and keeps the second query for the normal case. The comment about a required font row becomes wrong, so I will rewrite it to describe the new outcome. A non-null but non-numeric `rcId` would still fail in `parseLong`; this change does not address that.

The font test already covers a font with a resource. I will add a case asserting that `getFontInfo("NoSuchFont")` equals an empty map. A test for the sync path would be worth adding too: a printer reported without a name should still count as existing.